The reindeer test in SkiesAnimalsTest checks the wrong thing about name tags. It asserts that a renamed tag names the reindeer and gets used up, but that is the tag's own behaviour. What matters for the reindeer is that right-clicking it with a blank name tag does not mount the player and does not use up the tag. The test should pin that down instead.

Today the test mounts the reindeer with an empty hand and asserts `m_20202_()` is the reindeer. Only then does it hand the player a name tag renamed to "Dasher" through a `TextComponent`. It checks that the reindeer takes that name and that the stack is emptied. That exercises the name tag item rather than the reindeer. It also runs while the player is already riding, so it says nothing about whether the reindeer's own interaction would mount a player who is holding a tag. The behaviour I care about is the reverse: a blank tag in the main hand should neither name the reindeer nor seat the player on it.

So I'm dropping the renamed-tag block and the `TextComponent` import it needed. In its place I'm adding a check that runs before the empty-hand mount, while the player is still on foot. It puts a plain `Items.f_42656_` stack in the main hand and calls `player.interactOn`. It then asserts the result is `InteractionResult.SUCCESS`, that `m_20202_()` is still null, and that the stack count stays at 1. The existing empty-hand mount assertions follow unchanged. The reindeer's interaction handling probably needs a look to make sure it steps aside for a held name tag rather than treating the click as a ride request. Other test files are being trimmed alongside this, and I'll leave those to their own changes.